When a cart is held and later brought back from the left menu's held orders, a product sold with a chosen size loses that choice. A Large Latte that went into the held orders as "Latte(Large)" at the Large price comes back without its size and without the size's add-on in the price. The restored cart should show the same line as before: the chosen spec items, the spec name and the amount. A cashier who holds an order and resumes it must not have to pick sizes again or charge a different price.

Today, loading a held order goes through CartHelps.getPeedingOrder with isLoad set. For each goods that has kept JSON and is not yet parsed, it calls productModel.parseWithJSON(), which reads the product again from that JSON. In ProductModel the field selectSpecItems, the map from spec id to the chosen SpecItemModels, is declared transient. It is probably never written into the kept JSON, and the reparse probably resets it. In either case the chosen size is gone after a round trip through the held orders. The spec name and the total in CartHelps.getTotalAmt probably depend on that map, so both fall back to the base product.

The fix has two parts. I drop transient from selectSpecItems so the choice is serialized with the cart line when the order is held. That alone may not be enough, because parseWithJSON rebuilds the model from the product's own JSON, which describes the catalogue product and not the choice. So in getPeedingOrder I take the chosen map before parseWithJSON and put it back afterwards. I could instead teach parseWithJSON to leave the map alone, but it probably has other callers that expect a clean product, so keeping the save-and-restore local to the held-order load path is narrower. The getter on the field is AccessLevel.NONE, so I need to confirm that a hand-written getSelectSpecItems exists and returns the raw map, not a derived copy. selectChindModel stays transient. Whether a chosen child model also needs to survive is worth a look, but sizes are the case at hand.

Edge cases: a product with no specs has a null or empty map, and setting it back unchanged is harmless. A goods already marked isParseJson, or with empty JSON, skips the reparse and keeps its map as it is. Making the field non-transient also puts it into any other serialization of ProductModel, such as Gson into stored orders, which probably just adds the chosen items. I should check that SpecItemModel serializes cleanly and has no back references that would loop.

For the test I reuse the existing size flow in CashierJobsTest. The body of aLatteIsSoldInTheSizeChosen that taps the Latte in the grid, picks Large so its add-on appears, and submits the spec dialog becomes a helper that returns the single cart line. That test then asserts the name and price on the returned line and goes on to the cash payment as before.

aHeldCartComesBack currently uses a plain Americano, which cannot show the loss. I switch it to the Large Latte helper, hold the cart, check that the cart is empty, restore it from the held orders, and then assert that the one line is still "Latte(Large)" with a total of 2500. That pins down both the spec name and the price after the round trip, which is exactly what regressed. The existing checks that the cart has one line and that the pending order list is empty stay in place.

The helper's 2-second idle of the main looper, which lets the login follow-up close any dialogs before the tap, comes along unchanged, so both tests start from the same settled cashier screen.